Our Robolectric tests all force a bare Android Application, so the app's own startup never runs under test. Tests that need that startup, such as those exercising sign-in and shared live sessions, can't work. All tests should run under the app's real application.

Right now this test class, like SessionExportTest and ConditionsDetectorTest, carries @Config(application = android.app.Application::class). That overrides whatever Application the manifest declares, so Robolectric builds a plain Application and skips our onCreate. It probably started as a way to avoid app-level initialization in pure logic tests. It gets in the way now that I want a test for LiveSessionRepository. That test calls AuthRepository and reads through FirestoreRefs.db, which probably rely on setup done in our Application. I could keep the override and repeat that setup in each test, but that duplicates startup code and can drift from it. Dropping the annotation and its unused Config import lets every test share the same startup path.

What needs checking is that our Application's onCreate runs cleanly under Robolectric for tests that never touch the backend. SessionStoreTest only writes into ctx.filesDir through ApplicationProvider, and it should behave the same with the real app context. The new live-session tests should then pin down that a guest can join by code and that stored coverage is thinned while the last point is kept.